Several Robolectric test classes spell out fully qualified class names inline, such as Function and Cursor in SettingsActivityTest's stored helper, and repeat delivery checks. This makes the tests noisy to read. They should use ordinary imports and shared helpers, with test behaviour unchanged.

In SettingsActivityTest, the stored helper takes a java.util.function.Function<DBAdapter, android.database.Cursor>, written out in full in the signature. It opens a DBAdapter, reads the last value through last, and closes the database. The long names are there only because nothing imports those types. Importing android.database.Cursor and java.util.function.Function and shortening the signature is a purely cosmetic fix. Nothing is named Function or Cursor elsewhere in the file, so the new imports cause no clash. Behaviour does not change.

The same cleanup goes through the sibling tests. Inline Activity, ShadowToast, ShadowVibrator and TimeUnit references become imports, and unused imports are dropped. clearSms moves from SendCodeTest into Phone, so any caller needs a look to confirm it resolves there. The duplicated arm and status delivery checks fold into one assertDelivery helper. There is no new test. The existing suites should compile and pass exactly as before.